The adapter that lists recommended shares builds its three-comment preview in two separate places with the same copied block: fill the first, second and third slots from the comment list, and hide any slot without a comment. The same block is also copied into the two share-detail adapters. Because of this, any change to how the preview behaves has to be made in several places, and the copies can drift apart. I want the preview to work exactly as it does now, with one definition of that behaviour per adapter.

In this adapter the same logic runs in two spots. One is inside the per-row binding, where the comment preview is refreshed. The other is in the main binding path, guarded by a non-null check on `commentList`. Each copy checks `size() > 0`, `> 1` and `> 2` in turn. When the check passes, it calls `setComment` with the matching `line_*`, `touxiang_*` and `name_*` views and the comment at index 0, 1 or 2. Otherwise it sets that `line_*` to `View.GONE`. The two copies differ only in the holder variable's name. The detail adapters contain the same three-branch block, so I am applying the same cleanup in all three files together.

I plan to add a private method to this adapter. It takes the `ViewHolder` and a `List<ShareBean.CommentBean>` and holds the three branches exactly as they are today. Both call sites will then make one call to it. I considered collapsing the three branches into a loop over arrays of views. That would need the holder to expose its slots as arrays, or would need arrays built on every bind. For three fixed slots, the explicit branches are easier to check against the current behaviour. I also considered a shared helper that all three adapters use. Each adapter has its own `ViewHolder` and its own `setComment`, though, so a per-adapter method fits the existing structure without adding a new shared type.

The method will not check for null. Each caller keeps its own guard where it has one, and this refactor does not change which calls happen in which situation. Index access stays protected by the size checks, as it is now. Whether `setComment` makes a hidden line visible again is up to that method, and the refactor leaves it as it is.

A test should bind rows with zero, one, two, three and more than three comments. It should confirm that exactly the first min(n, 3) slots are filled in list order and that the remaining slots are `GONE`, both in the per-row binding path and in the main binding path. The results should match what the inline code produced.